The audience retriever never closes the OkHttp response when a request comes back. This holds whether the status is a success or an error, and whether the body parses or not. Unclosed responses leak connections and resources, and OkHttp can warn about leaked connections. Every response from the audience fetch should be released once it is handled. How results and errors reach the listener must not change.

Right now `onResponse` checks `response.isSuccessful`. On success it parses the body's char stream into a `Map<String, Any>` through Gson inside `runCatching`, then calls `reportSuccess` or `reportThrowable`. Otherwise it calls `reportHttpError(response, listener)`. Nothing in this callback closes the response, so neither path releases the body or its connection. On the error path the body is never read at all, which probably leaves the connection stuck in the same way.

The simplest fix is to wrap the whole branch in `response.use { ... }`. That closes the response on both paths and also if something throws outside `runCatching`. I prefer it to calling `response.body?.close()` in each branch, because that is easy to miss on one path. It is also better than a try/finally, since `use` says the same thing more briefly. `reportHttpError` still gets the open response inside the block. That should be fine, provided it only reads the code and doesn't keep the response for later. I'd still check that, and check that the listener callbacks don't touch the body asynchronously after we return.

A test should confirm the response body is closed in three cases: a successful parse, a malformed JSON body, and a non-2xx status. It should also confirm each case still calls the same listener method as before.